The trip screen crashes if the GPS has no fix when the driver presses SOS, confirms a status change (arrive, start or end the trip), or confirms a ride cancellation. This is because each of those actions reads the last known location without checking for one. On the first SOS press, the emergency call also fails whenever phone permission still has to be asked for. And after the driver leaves the screen and comes back, the pickup ETA stops refreshing. SOS must always dial. Without a fix, trip updates should wait instead of crashing. The ETA should resume on return.

Every confirm handler on this screen except the 8002 one reads Cm.mLastLocation directly. These are the SOS dialog, the 8003 dialog whose cancelText sends 8004, the 8004 dialog that sends 8005, and the 8006 branch of DisplayDialog. When GPS has no fix, that value is null and the click throws. The code already notes that the 8002 path guards against this and the others do not. I want them all to behave like 8002: with no fix, the status update is skipped and the trip stays where it is. Once a fix comes back, the driver can tap again. In the cancel dialog, a missing reason still gets the validation toast. A checked reason with no fix sends nothing.

SOS needs different handling, because the call matters more than the record. The saveSOSButtonPressedDetails record with code 5003 needs coordinates, so it is sent only when a fix exists. The dialog dismissal and the call happen either way. The fragment's SOS button is getting the same treatment: the record is skipped without a fix and the call still goes out.

The second SOS problem is ordering. On M and above, the click asks for READ_EXTERNAL_STORAGE and CALL_PHONE under REQUEST_PERMISSIONS, then calls callTosos straight away. callTosos checks CALL_PHONE itself and returns if it is not granted at that moment. On the first press the request has not been answered yet, so nothing is dialled. I considered polling or retrying, but the simplest fix is to dial from onRequestPermissionsResult. I will ask for permissions only when CALL_PHONE is actually missing, using a separate request code. That keeps the result distinct from the existing REQUEST_PERMISSIONS handling and its "permission denied" toast. In every other case, including below M, I call callTosos directly. In the new result case I call callTosos without checking the grant, because it already returns without dialling when CALL_PHONE was refused. The existing REQUEST_PERMISSIONS case ends without a break, so I need to add one. Otherwise it would fall through into the new case and dial on an unrelated permission answer.

The ETA issue is in onPause, and in the second teardown method that repeats the same block. Both remove the callbacks and then null updateDriverArrivedEtaRunnable. The restart path that runs on the next broadcast probably checks the handler and reuses the runnable, so with the runnable gone the loop never comes back. Nulling updateDriverArrivedHandler instead keeps the runnable, and the next broadcast probably builds a new handler and starts again. I still need to check that the restart code really does create the handler when it is null. Removal stays guarded by the runnable check, and isUpdateDriverArrivedHandlerRunning is cleared first. Even so, I should confirm that a second pause with a null handler cannot reach removeCallbacks.

I will update the doc comments to match. The onPause note should explain why the handler is nulled and not the runnable. The DisplayDialog description should say that confirming also needs a location fix. The 8004 dialog note should say that both of its actions are skipped without a fix.

For tests, I want one that drives the trip to 8003 and clears Cm.mLastLocation. Confirming should leave the status at 8003 without crashing. After a fix returns, the confirm should go through to 8004. Clearing the fix again, the end-trip confirm and a reasoned cancel should both leave 8004, and the screen should not be finishing. Then SOS without CALL_PHONE should start only the permission request, and granting it should start the call intent. A second test should pause, stop, restart and resume the screen, move the GPS fix off the route, and check that a fresh route from the new spot to the pickup is drawn. The fragment gets a matching test: the location button does nothing without a fix, SOS waits for permission and then dials, and no SOS record is stored.